Each test class that touches code relying on MatchesCache's per-process notified list has to patch that static back into a usable state by reflection before it logs in. The shared test reset should leave such lists empty, as at app start, so individual tests stop carrying this workaround.

Right now AppTest's reset walks static fields and sets every non-final, non-primitive one to null. That suits most caches, but MatchesCache.previouslyNotifiedArray is a list the app fills once per process, so after a reset it is null instead of empty. NewBroadcastTest works around this in its @Before by reaching into MatchesCache via reflection and putting a fresh ArrayList back. Any other test that hits the same path would need the same hack.

I'd rather fix it in the reset itself. When a field's declared type is exactly ArrayList, it gets a new empty ArrayList; everything else still becomes null. The check is on the exact type, so a field declared as List or as some ArrayList subclass is still nulled, and that is worth keeping in mind. Then the workaround goes away from NewBroadcastTest, along with its MatchesCache and Field imports. ArrayList stays imported there because the test still uses it. NewBroadcastTest passing without the workaround is the check that the reset now does the job.